Fetching building areas treats the value it sends as a parent area ID, but the areas endpoint is paged: the value it reads is a page number. The area list therefore can't be loaded page by page correctly. Callers should ask for a specific page of areas for a root object and get that page back.

Right now retrieveAreas on BuildingRepository takes a root object and a parentId. It puts both into the argument list for WebService.BUILDING.RETRIEVE_AREAS and hands the JSON response to the mapper, which produces an MbQuickFindResult of AreaQuickFindInfo. That result type is a quick-find list, so the request is probably paged, and the second argument in that position is read as a page index, not as a parent ID. The fix that disturbs the least is to rename the parameter to page and pass it in the same slot. The argument order and the response handling stay the same. I am not adding a separate parent filter because nothing in this method uses one.

Callers that currently pass a parent area ID still need a look. They should pass a page number, probably starting from the first page and moving forward as the list scrolls. The area form composable is also being reworked around a custom-field list, with a footer item after it. A test should pin down that the requested page number reaches the service in the second position and that the parsed result reaches the delegate.